The SMS remote dialog's confirm handler calls its two picker values "hours" and "minutes". They are really the start hour and end hour of a daily time window, and its comment speaks of "equal hour and minute values". The PIR timing listeners have the same problem: their pickers are named hourPicker and minutePicker but hold the delay and the lapse. Anyone reading or changing the key-building code is misled about what each value means. The names and comments should say what the values are, and behaviour should stay exactly the same.

In SmsRemoteConfirmListener the confirm handler reads two NumberPickers, R.id.npdailyhours and R.id.npdailymin, into locals named hours and minutes. If the values differ, it formats them zero-padded as "HH:HH" for smsRemote and builds the key "#240#" + first + "#" + second + "#". If they are equal, it falls back to "wholeday". From that logic the values are a start hour and an end hour: the example comment has 8 and 20 giving "08:20", and equal values mean the whole day. Calling the second value minutes is simply wrong. I will rename the locals to startPicker, startHour, endPicker and endHour, and reword the comment to "equal start and end hours".

I am leaving the resource ids alone. Renaming npdailymin would touch the layout and other callers, and would need its own look. The PIR classes get the same fix: SendTimeSettingsClick, TimingPopulateListener and PresetTimePickerClick all rename their fields and constructor parameters to delayPicker and lapsePicker, and the comments that mention the old names change with them. Because the constructor parameter names change, whoever constructs these classes should still compile, but I will check those call sites. Nothing about the output changes. A test should pin that 8/20 still produces "08:20" and "#240#8#20#", that equal values still give "wholeday", and that the switch off still gives "#240#00#00#".